The signing unit no longer builds against the current stream-source and PKCS padding helpers, whose accessors and overloads have changed. It should compile again and keep the same behaviour when reading the document stream and extracting the bare digest for raw hash signing.

Right now the signing path gets the document stream through openStream on the DigestCache and turns a null source into a null docStream. The raw-hash path calls PkcsPadding.parseDigestInfo with a null cast to DigestInfoFormat and reads the result through getDigest. After the helper changes, the stream accessor is getStream, the result exposes its bytes through getData, and the untyped null has to be cast to ASN1ObjectIdentifier so it still picks the intended overload. I only switch to the new accessors and leave the surrounding logic alone. I still need to check whether getStream hands back a fresh, unread stream the way openStream did, because the signer reads it from the start.

The fallback stays the same. If parsing throws, the catch logs the problem and hashToSign stays null, so only level 2 has something to sign. Other code that does not call these helpers, such as SecSigner reading getData and getLabel from ArchiveEntryBase, gets a similar accessor update. Tests should check that a well-formed DigestInfo still yields the same bare digest, that malformed input leaves hashToSign null without an error, and that a null data source still gives a null docStream.